In the Entry_ListPresenter and several sibling presenters, names do not match what they hold. The field holding the RelateActivitiesview is called RelatemView. That reads like a class name, and it clashes with the mView convention used next to it. Nearly every subscriber callback names its payload activityCategoryList, activityCategories or user_releases, even when it carries an Entry_list, a plain String result or a list of Realse_details. This misleads anyone reading or debugging the presenters. The names should describe what each value actually is, and behaviour must stay exactly the same.

Entry_ListPresenter has two constructors. One takes an Entry_ListContract.view and stores it in mView. The other takes a RelateActivitiesview and stores it in a field named RelatemView, then calls setPresenter on it. The methods for the plain view use mView. getupdateActivity and the method that calls setfindActivity use RelatemView for showLoading, the result callback, showError and hideLoading. Every _onNext parameter in this class is named activityCategoryList. The values are really an Entry_list, a String message from the enroll-email call, a String from updateActivity, and a List<Realse_details>.

The cause is probably copy-and-paste from a category-list presenter. The parameter name came along and was never adjusted. RelatemView has an upper-case start, which makes it look like a type at each use site. The neighbouring presenters show the same pattern. CancelActivitiesPresenter uses activityCategoryList and user_releases for String results. AddActivityPresenter uses activityCategories for String results.

I will rename the field to relateView. It stays parallel to mView and keeps the "relate" prefix that ties it to RelateActivitiesview. I considered merging the two view fields into one. I'm not doing that here, because the two contracts are separate interfaces and that would change the class's structure, not just its names. The parameter names will follow the payload type. entryList is for the Entry_list. details is for the Realse_details list. result is for every String response, and I'll use it across all three presenters so the convention holds. The comments that mention the field by name, such as the note that relateView is unset with the other constructor, must be updated so they stay accurate.

The field is private, so renaming it touches only this class. The anonymous subscribers take their parameter names locally, so no override signatures change. Log tags and messages stay as they are, including the "2222" and "ssssssssss" tags. Only the interpolated variable changes. The calls to setgainUserList, setsendEnrollEmail, setupdateActivity, setfindActivity, addactivitySuccess, setupdateActivityInfo, setdeleteActivityRequired and setdeletecontest receive the same values as before.

One edge case is left in place and is not my concern in this pass. If getupdateActivity or the find call runs on an instance built with the view constructor, relateView is null, just as RelatemView was. The existing comment already documents that. I'll leave the null handling for the Entry_list and the message semantics described in the comments unchanged.

No behaviour changes, so the main check is that the project compiles. Existing tests should pass unchanged. If I add anything, a test could build the presenter with a mocked RelateActivitiesview and a stubbed apiServer. It should assert that setupdateActivity and setfindActivity get the exact emitted value, and that showLoading and hideLoading are still called around each request.